The countdown in the Timer utility calls RxJava through opaque names like b0_2.d3, I5, a4 and D5 instead of the library's real API. It needs to read and build against the normal RxJava 2 calls, with the countdown behaving exactly as its comment describes.

Right now the timer builds its tick stream with b0_2.d3(0L, 1L, TimeUnit.SECONDS), then chains I5(Schedulers.d()), a4(AndroidSchedulers.mainThread()) and D5(...). It imports a type called io.reactivex.b0_2, and what these names mean is unclear. Going by the arguments and the comment, they are probably interval with an initial delay and period, subscribeOn on the io scheduler, observeOn on the main thread, and subscribe. So I'll switch to Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import io.reactivex.Observable in place of b0_2. I'll keep the body of the lambda as it is.

The same pattern appears in GameActivity, HomeFragment and Http, so all of them should move together. In GameActivity and HomeFragment the single-argument f3 call maps to interval(period, unit). A test should check that a time of 3 emits 3, 2, 1 and then 0, and that the subscription is disposed on the fourth tick, as the comment promises.